Several method signatures on the ASI object loader interface have parameter names that do not say what the arguments mean. The cached item loads call a set of ids `qtiQuestionPoolIdSet`, name a boolean `includeAnswers`, and call an id `courseId`. The search-by-ids method takes arguments named `assessids`, `excludeQuestionsid`, `WithoutKeywords` and `isRandomQuestionsStyle`, which read like different filters from the ones the search probably applies. Callers reading the interface can pass the wrong lists in the wrong slots. The parameter names should describe each argument's real meaning, with no change to method names, types, order or behaviour.

The interface declares three `loadCachedItemById` overloads and one `loadIdsFromSearch`. For the cached loads, the set argument is named as if it only ever holds QTI question pool ids. It probably tracks which containers have already been cached, so `cachedContainers` fits better. The extra id in the third overload is named `courseId`, but it is probably the containing object, so `containerId`. The boolean is named `includeAnswers`, but the behaviour it toggles is probably whether all questions get loaded, so `loadAllQuestions`. In `loadIdsFromSearch`, the seven filters have misleading or oddly cased names. I want them to read as `ancestorIds`, `questionTypes`, `categoryIds`, `topics`, `levelsOfDifficulty`, `keywords` and `includeDisabled`, the meanings the search probably applies.

I am only renaming parameters. In Java, parameter names on an interface method have no effect on callers or on overload resolution, so every implementation and call site keeps compiling and behaving the same. I am deliberately not renaming the methods or reordering arguments, because that would break callers and go beyond the goal of making the contract readable. The names must follow what the implementing loader actually does with each argument. Before settling on them I still need to check `AsiObjectDbLoaderImpl`, especially the search query, and align its parameter names too. Otherwise the interface and the implementation will disagree.

The same clean-up applies to sibling interfaces. On the persister and manager, `linkAssignItem` becomes `updateAbsScoreMax`. The clone parameters become `parentId` and `courseId`. Question block arguments become `questionOrPoolIds`, with matching javadoc. Typos such as `qestionId` get fixed, and result-object locals and parameters stop being called `asiObject`. There is no runtime behaviour to pin down. The check is that everything compiles and the existing loader tests still pass unchanged, which confirms that no signature shifted.